The config manager still leans on the old config-loading and A/B-test classes and on the old app-config type. The rest of the remote-config code has moved to a new listener-based config base, so this class is out of step with it and needs to follow. Several public methods also have names that no longer say what callers use them for: the group-B check, the primary flag, the enabled flag and the hide-interaction check. The second text parameter is stored but has no public way to read it. Callers need that value, and the manager should match the reorganized config layer.

Right now, when the callback asks for the app config, the manager loads it through `AppConfigLoader.load`. If the fetched object and the config are both non-null, it applies the fetched parameters by switching on the id, then hands the config on. On the short path it either loads the config through the same loader and passes it straight to the callback, or reports null. Any other request goes out through `new AbTestRequest().fetch(id, ...)` and ends in `onDataFetched`. `isHideInteractionAfterSigning` takes an `AppConfig`. It checks for a "tencent" ad platform (case-insensitive) first, then platform type 0, then falls back to the default field.

The neighbouring loader has already moved to `remoteconfig.ConfigBase` and its `registerListener(flowId, ...)` call, so the remote fetch here should use the same entry point: `new ConfigBase().registerListener(id, ...)`. It still forwards the object into `onDataFetched` unchanged. The app config load moves to `SplashManager.load`, probably because that is now where the config lives. The hide-interaction check then takes a `TabConfig` in place of `AppConfig`. I need to confirm that `TabConfig` exposes the same getters the method reads, such as `isGdtHideInteractionAfterSigning`. I will also check that the type `SplashManager.load` delivers really is what `needsAppConfig` callers cast to `T`.

For the names, I am renaming rather than keeping the old methods as delegating aliases. Aliases would leave two spellings for the same flag, and the old names actively mislead. The method bodies stay as they are: the channel "21000", sub-channel "20002" and groupB logic, the `primaryFlag` getter and setter, and the `enabled` getter only get new names. Every caller of the old names has to be updated, and I still need to search the project for them. I am adding a plain getter for `extraTextParam` next to the existing one for `textParam`. It returns the field as-is, so it may be null if nothing has set it.

A few edge cases need to hold. A null config or null object still skips the parameter application, and a null callback on the short path still does nothing. Tests should pin down that the channel check is true for "21000" and for sub-channel "20002". They should show the tencent branch wins over platform type 0 in the hide-interaction check, and that the new getter returns what was stored. They should also confirm that a non-config request reaches `onDataFetched` with the object the listener delivers.